ClearSidebarTransaction still refers to the Kotlin runtime, Room's SQLite connection and statement types, and the reflection property type through short opaque names such as bf0.l_2, w9.a_2, w9.c_2, ne0.g0_2 and if0.h_2, with calls like A1 and w1. Nobody can read what it does without knowing those mappings. It should be written against the real, named library types, matching the sibling callback classes being converted alongside it. Its behaviour must stay exactly the same: clearing the sidebar table, filling the speech-to-text log params, and resetting the chat state.

Right now the class implements bf0.l_2 and switches on caseId. Case 0 casts the argument to w9.a_2 and calls A1 with "DELETE FROM LatestMusicSidebar_Table". It runs w1 on the resulting w9.c_2 inside a try/finally that closes it, then returns ne0.g0_2.a. Case 1 sets screenName to "speechToText" on a LogParamsBuilder, reads SpeechToTextFragment.$$delegatedProperties as an if0.h_2 array, and returns the same singleton. The meaning of these names is unclear from the names alone. Their usage fits Kotlin's Function1, Unit.INSTANCE, KProperty, and androidx.sqlite's SQLiteConnection.prepare and SQLiteStatement.step. PopUpDeleteLogClick, HistoryDeleteLogClick and LatestSidebarQuery are getting the same mapping, so I'll apply it the same way here.

This is a rename only. The SQL text, the try/finally that always closes the statement, the return value and the screenName assignment all stay as they are. The siblings also swap cf0.l_2.f for Intrinsics.checkNotNullParameter, but this class has no such null checks in the lines I'm touching, so I won't add one. Doing that would change behaviour. The default ChatBotState branch probably needs no new types, though I still need to check the rest of it.

The risk is a wrong mapping. For example, if w1 were not step, the DELETE would silently not run. Building the module confirms the types resolve. A test should invoke case 0 against an in-memory database with sidebar rows and check that the table ends up empty and Unit is returned. A second test should invoke case 1 and check that screenName becomes "speechToText".